The serial number screen's callback handlers, the fragment handler and the activity result handler, are built on a project-local one-argument function interface and a project-local "no value" return object. Kotlin code that expects an ordinary one-argument function returning Unit therefore cannot take them directly, and their return value is not Kotlin's Unit. These handlers should be accepted anywhere Kotlin code takes a standard one-argument function, and they should return Kotlin's own Unit. Each variant should behave exactly as it does today, so the dialogs, list updates, toasts, quantity updates and activity results are unchanged.

SerialNumberFragmentHandler implements the local SingleArgFunction and chooses its behaviour with a switch on `variant`. Variant 0 opens a ConfirmDeleteDialog with an ItemDeleteCallback listener. Variant 1 fills in arguments and shows an edit dialog through the parent fragment manager. Variant 2 builds a fresh visible list and submits it to the adapter. Variants 3 and 4 show blue and red custom toasts. Variant 5 sends a BigDecimal to `quantityUpdates` on the detail view model. The default case writes the decimal straight into `quantityInput`. Every branch returns `UnitValue.INSTANCE`. SerialNumberActivityResultHandler has the same structure: it sets result 5100 or 5000 and then finishes.

The problem is the type these handlers present to callers. Kotlin APIs that take a `(T) -> Unit` see the parameter as `kotlin.jvm.functions.Function1`, and a SingleArgFunction is not one of those. Handing a handler to such an API probably means wrapping it in a lambda at each call site, or keeping a parallel local API. The return value is also a separate object from `kotlin.Unit`, so Kotlin code that compares or relies on Unit would see something else.

I have two other options. One is an adapter that wraps a SingleArgFunction as a Function1. The other is to make SingleArgFunction extend Function1. Both keep the local types alive and add a layer that does nothing useful. I would rather have both handlers implement Function1 directly and return `Unit.INSTANCE`. That is the smallest change that makes them real Kotlin functions. I'll keep the raw, ungenerified form, because the class already takes a plain Object and casts it per variant. Adding type parameters would not fit a class whose argument type depends on `variant`.

The main thing to check is the method name. Function1 requires `invoke(Object)`. If SingleArgFunction's single method has a different name or signature, the handler's method has to become `invoke`, or the class will not compile. I need to look at that. Behaviour per variant should stay the same: only the interface and the returned object change. A mismatched argument still throws ClassCastException from the casts, as the class comment says. Variant 2 still submits a new list instance, so ListAdapter keeps diffing instead of skipping an identical list. In the activity handler, `setResult` still runs before `finish`.

Both handler classes move together. Every place that builds these handlers and passes them on should be checked as well. Call sites typed against SingleArgFunction will need updating, and any wrapping lambdas can probably go. After the change, I should search for remaining imports of `functions.SingleArgFunction` and `lang.UnitValue`, to decide whether those local types are still used elsewhere or can be dropped later.

A test should check that each handler is an instance of Function1, and that each variant returns exactly `Unit.INSTANCE`. Where practical, it should pass a handler straight into a Kotlin function that takes a `(T) -> Unit` and confirm it is called. For the fragment handler, variants 5 and default should send or set the given BigDecimal. Passing the wrong argument type to a variant should still throw ClassCastException. For the activity handler, variant 0 should set 5100 and other variants 5000, each before finishing.